When several plays are recorded at the same moment, a track seen for the first time can be checked and registered by more than one caller at once. This leads to duplicate lookups, duplicate metadata inserts, and unsynchronized updates to the set of recently seen track ids. Each new track's metadata should be registered exactly once, even under concurrent calls.

Right now, when metadata is passed in, the repository checks the in-memory `recentTrackIds` set. If the id is missing, it calls `musicDao.findTrack(trackId, meta.albumId)`, inserts the metadata when nothing is found, and then adds the id to the set. These are suspend DAO calls, so two coroutines recording the same new track can both pass the `contains` check before either reaches `add`. Both then query the database, and both may insert. The set is a plain `mutableSetOf`, so concurrent mutation from different threads is also unsafe.

I want the check, lookup, insert and remember steps to act as one unit. A concurrent set alone would not do that, because the gap between the check and the add would still be there. I also can't use `synchronized`, because the block suspends. So I'll use a coroutine `Mutex` as a private field and wrap the whole block in `withLock`. If it throws, the lock is released and the id is still not remembered, so the retry-on-failure behaviour the comments describe is kept. Calls for already-known tracks still take the lock briefly, which should be cheap.

A test should launch many concurrent calls with the same new trackId and assert that the insert happens once. It should also check that after a failed lookup, the next call tries again.